WeldBead objects, and the sibling data classes, cannot be used in hash-based collections: calling hashCode throws "hashCode undefined !". Cloning is also faulty, because a clone keeps the original's id and shares its change-listener support objects, so events on the copy reach the original's observers. Each clone should be independent, and hashing should work and stay consistent with equals.

Right now hashCode in WeldBead throws a RuntimeException, so any HashMap or HashSet holding a bead fails. clone only calls super.clone(), which copies fields shallowly. That means the copy keeps the same idNum and refers to the same PropertyChangeSupport and VetoableChangeSupport instances. Those instances were built with the original as their source and hold the original's listeners. I'll give the clone a fresh id from ++occNum, new support objects bound to the clone, and its own DataChangedListener. That last step probably mirrors how the constructors register it, but I need to check. I reset these fields after super.clone rather than writing a copy constructor, which keeps the existing try/catch structure and matches the sibling classes I'm fixing the same way.

For hashCode I'll use Objects.hash over length, height and angle, assuming these are exactly the fields equals compares. I still need to look at equals to confirm that, because the contract requires it. A test should check three things: equal beads have equal hashes, a clone has a different idNum, and a listener on the original is not notified when the clone's properties change.